PaymentRequestTask still imports the old Party model from the models package and casts the first entry of WalletApi.partyList to it. Other screens already read partyList entries as PartyDetails. The payment request should pick up the party ID through the same party type as the rest of the app, so it compiles and keeps working.

When the party list is non-null and non-empty, PaymentRequestTask takes the first element and casts it to Party from com.ralvario.mwallet.models to read getPartyId(). Elsewhere, the bene-details screen and ChargesFetchTask2 treat partyList elements as PartyDetails from com.ralvario.mwallet.model. If the list holds PartyDetails objects, this cast fails at runtime with a ClassCastException, or it stops compiling once the old class goes away. The fix is to import PartyDetails and cast to it, leaving the guard on partyList and the use of element 0 as they are. I am not adding an instanceof fallback for both types, because that would keep a dead model alive.

WalletPagerAdapter casts partyList entries to PartyEntry, so I still need to check what actually fills the list and that PartyDetails really exposes getPartyId(). A test should fill partyList with a PartyDetails and check that partyId comes from its ID. It should also check that an empty or null list leaves partyId untouched.